HomeVM is full of misspelled and throwaway names: `chekId`, `chckeUser`, `inertDatabase`, `queryTypeForDatabse`, and a local called `tep`. They make the view model hard to read and hard to search. They also leak into the IM-account check extensions, whose HomeVM parameter is called `suosh`. I want these renamed to correctly spelled names that say what they hold or do, and the callers updated so everything still compiles. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now HomeVM exposes an UnPeekLiveData called `chekId` that carries the ApiResult<ImInfo.UserExist> from the IM-user check. The method that starts the check is `chckeUser(id)`. It clears that live data, launches a coroutine calling `getApiService().checkUser(id)`, and posts the body. The name `chekId` is misleading as well as misspelled, because the value is the check result, not an id. I'll rename the method to `checkUser`, which matches the API call it wraps, and the live data to `checkUserResult`.

The private helpers have the same kind of problem. `inertDatabase` writes each dictionary type's list into its table, so `insertIntoDatabase` is the intended word. `queryTypeForDatabse` reads a type's list back, so `queryTypeFromDatabase` describes it. Both are private, so renaming them only touches call sites inside this file. `inertDatabase` is called in the loop over `arr` in the tree-data fetch, and `queryTypeForDatabse` is called in the branch that runs when the lruCache lookup misses.

In the area-loading code, `tep` is the single-element list holding the root Area built from `city_id`, falling back to 2 when the value is empty. The loop fills two levels of children from `areaDao().queryArea`. The list is then posted to `areaData` and cached under `AreaData`, or, if the root has no children, the network fetch is triggered. `rootAreas` says what it is. This is a pure local rename, and the emptiness check, the postValue calls and the cache put stay the same.

I'm renaming rather than adding deprecated aliases. `chckeUser` and `chekId` are public on HomeVM, and old names kept around would only preserve the confusion. The cost is that every external caller has to move in the same change. I know of the two extension functions, `ComponentActivity.checkImUser` and `Fragment.checkIMUser`. Both call `chckeUser`, observe `chekId`, and call `removeObservers` on it. There I'll also rename the `suosh` parameter to `homeVM`, update the comments that mention `chekId`, and keep the observer logic as it is. Other references to the old names probably exist elsewhere, and a project-wide search still needs to be done before building. XML or data-binding uses would not show up as compile errors in Kotlin alone.

Some things should stay untouched. The clear-before-request order in `checkUser` stays, since it keeps a new observer from seeing a stale result. The existing posting of `initData` inside the insert loop, and the decision to cache only non-empty type lists, are also out of scope. The KDoc comments stay accurate once the names change.

Since nothing behavioural changes, a test mostly needs to confirm that the rename is complete and the wiring holds. Calling `checkUser` should clear `checkUserResult` and then post the API result to it. An observer registered through the extension functions should get exactly one callback. Area loading should still post `rootAreas` to `areaData` when the database has children under the root, and fall back to the network fetch when it doesn't. A clean build with no leftover references to the old identifiers is the main check.